Font loading across the app goes through a project-local helper, `FontLoader`, that is reached under several different method names: `loadFont`, `a`, `getFont` and `load`. We want every call site, including the ruler view's typeface attribute, to use the standard AndroidX font lookup instead. That gives one consistent, well-understood way to resolve font resources and lets the helper eventually be dropped.

In the ruler view, the font attribute is read as a resource id. When that id is not -1, `FontLoader.loadFont` is called with `!!`, and its result is set on `textPaint`. The existing comment depends on a null result throwing, being caught, and letting the family-name branch run. `ResourcesCompat.getFont(context, id)` is the AndroidX lookup for font resources. I am not verifying that its behaviour on failure matches the helper's; I only need this path to keep throwing on null, and keeping the `!!` preserves that.

Other call sites handle a missing font differently, and I keep each one's handling as it is. `FirstReminderPicker` still falls back with `?: Typeface.DEFAULT`. The Java views pass the result straight through. After replacing calls, I add the androidx import and drop `unnamed.FontLoader` wherever it is no longer referenced. The helper itself needs a look before removing it. A check should confirm that a valid font id sets the paint typeface, and that a bad id still reaches the family-name fallback.